When unhiding media fails while folder URIs are being saved or reloaded, the unhiding progress screen stays up and the error is only printed. The user is stuck on "unhiding" with no way forward. On failure the app should leave that screen and return to the gallery destination.

In the unhide branch, the view model runs `Observable.just(folders)` through `FolderSaveFunction` and `FolderLoadFunction` on the io scheduler. It then observes on the main thread and subscribes with `RefreshCompleteObserver` for success. The error consumer only calls `printStackTrace`. Success probably navigates away inside the observer, but an error path never does, so the progress screen with `title_unhiding` just hangs. I'll keep the stack trace for debugging and then navigate to `galneZoFragment` through `FragmentNavigation.navigate`, using `navOptions(ClearBackStackOptions)` so back doesn't return to a dead progress screen.

The error arrives asynchronously, after the user may have left. That's why I guard with `isAdded` before navigating, so a detached fragment doesn't crash. I also update the comment above the chain to describe the new error behaviour. A test should force the save or load function to throw and check that the fragment ends on `galneZoFragment` with the back stack cleared. It should also check that an error arriving after the fragment is detached neither navigates nor throws.